Opening a patient's chat history from the consultation records should show what the patient actually wrote, such as "医生，药吃完了", after their account. Today the check only confirms that a line starts with "pat101：", so a history row with a missing or wrong body would still pass.

The consultations test sends a P2P message to pat101 whose fourth constructor argument is a lambda returning "{}". That is odd, and it is unclear what content it really gives the message. The test then clicks "ask", waits for the record showing ¥30.00, opens MessageHistoryActivity with account pat101, and only asserts that the first visible text starts with "pat101：". That proves the sender prefix appears. It says nothing about the message body, which is the part a doctor reading the history needs.

I'll send a real text message, "医生，药吃完了", and assert the whole first row equals "pat101：医生，药吃完了". Exact equality pins the format: account, full-width colon, then the message text, with nothing after it. It would catch an empty body, a raw JSON placeholder, or extra decoration. If the history screen or the fake message service doesn't yet render plain text content this way, that code probably needs a look as well. The intent extra check on "account" stays as it is.